When a download request's URL is empty or differs from the app info's download URL, the service still builds the partial-download temp path exactly as in the matching case. The two branches are identical, so the fallback case gets no distinct handling. That case should get its own temp-path naming so download start, progress and completion keep working.

Before choosing the partial file, the service checks whether downloadUrl is non-empty and equal to downloadInfo.appInfo.downloadUrl. Both outcomes currently call UpdateUtils.getDownloadTempPath with NetworkUtils.urlToFileName(downloadUrl), so the check does nothing. The else branch also covers an empty or null downloadUrl. Converting that value into a file name is probably where the fallback goes wrong. I still need to look at how urlToFileName handles an empty or null argument.

The smallest fix that makes the branch mean something is to pass downloadUrl straight to getDownloadTempPath in the else branch and leave the matching branch as it is. I'm not restructuring the condition or removing the branch, because callers may rely on the matching case's naming. getDownloadTempPath now receives a raw URL, or maybe an empty value, so I need to check how it builds a path from that. A Robolectric test should start a download through the service and assert three things: it reports start, progress and end to the ResultReceiver, and it writes the destination file.